Parameter null checks in the project go through a local helper class, o.NullChecks. Its method names are inconsistent: checkNotNull, checkNotNullParameter, checkParameter, checkExpression. I want these checks to use the Kotlin standard runtime intrinsics instead, so there is one consistent, well-known set of null checks across the codebase.

In LinearGradientDrawable, the constructor checks colors and stops with NullChecks.checkNotNullParameter, and onBoundsChange checks bounds the same way before it recomputes the paint through GradientPaints.linearGradientDefaults. Other classes call NullChecks under different names for the same parameter check. PathUtils.isRooted also uses checkExpression for a value that a call returns. Kotlin's Intrinsics already has checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I'll map every parameter variant to the first and the expression check to the second, and keep the message strings as they are, including the empty ones. Wrapping the intrinsics in another local helper would only keep the inconsistency going.

Every file that imports o.NullChecks needs its import switched and its calls rewritten, not only this drawable. After that I should search the project for any caller still left, because other files change too. The counter arithmetic in onBoundsChange and the arrays held by reference stay as they are. A test should check that passing null colors, stops or bounds still throws right away, and that a valid construction followed by setBounds still builds the gradient paint.